When a user returns from the tag selection screen in the quick consult question activity and no tag comes back, the tag they picked earlier is wiped out, even though the filter label still shows it. A result without a tag should leave the existing choice in place, so the stored tag and the label match.

In onActivityResult, on RESULT_OK, I hide the soft keyboard and then assign whatever "TagBean" serializable comes back straight into mConsultCommonTag. Only after that do I null-check it to update mTxtShaixuanSetting. So if the returned extras carry no tag, the field becomes null while the label keeps its old text. Anything that later reads mConsultCommonTag then sees no tag, even though the screen suggests one is selected.

The fix is to read the extra into a local variable first and assign the field only when the local is non-null. The label update stays inside that same branch, so the field and the text stay in step. I am leaving the data.getExtras() call as it is, so a missing Intent or missing extras is outside this change. A test should return RESULT_OK with no "TagBean" after a tag was already set, and check that both the stored tag and the label are unchanged.